The location-timeout helper still imports AppDispatchers and GsonHolder from the old qc package. It also calls member names that no longer match the shared utilities the rest of the location and weather code now uses. So it is out of step and probably won't compile. It should use the same utilities as its sibling files.

Right now locationTimeout waits 8000 ms. If no fix has arrived, it removes the listener, records the "location_lm_timeout" flag through GsonHolder.track, and launches locationWeatherFetch on AppDispatchers.IO. Sibling files such as LocationResultCallback, the weather-fetch helper and WeatherLocationListener now import from util and use names like getBoolean, saveLong and scope. I want this file on the same util API. Wiring in some other flag store would split where "location_lm_timeout" lives. LocationResultCallback reads that flag with getBoolean to skip the LocationManager retry.

So I switch the imports to util. The write becomes putBoolean, with the same key and value that the callback reads. The launch moves to AppDispatchers.io. I still need to check that util.AppDispatchers really exposes io as a scope that can launch. The timing and the removeUpdates call stay as they are. A test should pin down two things. On timeout the flag reads back true via getBoolean. When a fix arrives in time, no fetch is launched.